When editing a prebooking, the save button stays in its loading state after the fare confirmation check completes, and the formatted fare is computed but never shown as the screen's subtitle. The save button should become usable again, and users should see the fare.

In the load path of EditPrebookingViewModel, I store the booking, load it into saveBookingUseCase and call fareCalculator.confirmSytaTra(booking). After that, the code only posts a primaryEvent when the result is an ErrorResult. Nothing clears the loading flag on saveButtonState, so the button keeps spinning whether the call succeeds or fails. The fix is to post state?.copy(isLoading = false) right after the call returns and before the error branch, so both outcomes reset it. The safe call means that if state is null, we post null. Whoever observes saveButtonState probably needs a look to confirm it handles that.

Separately, in the fare-formatting block, fareLabel gets built from fareDescriber.formatFare(...).title, but it is never posted. I post it to subtitle right after building it and before the fareCalculated check, so it shows even on the branch that assigns pendingFareQuote to fareQuote. Tests should check that isLoading is false after both success and error results, and that subtitle carries the formatted fare.